The game news list does not show its rows. GameNewsAdapter is built with an AppCompat style ID as its item layout, and it pulls R from a library package. Instead, it should inflate its own news row layout using the app's resource class, so the news list renders.

GameNewsAdapter extends BaseQuickAdapter, whose first constructor argument is the layout resource inflated for each row. Right now it passes R.style.Base_ThemeOverlay_AppCompat, which is a style ID, not a layout. Inflating it cannot produce the row views that convert() expects to find and fill in, probably including an ImageView loaded through Glide. The adapter also imports com.live.lib.R rather than the app's com.ayx002.ayx.R, and the news row layout belongs to the app. So I need to switch the import to com.ayx002.ayx.R and pass R.layout.item_game_news. Fixing the constructor argument alone would not be enough, because the layout must resolve through the app's R.

The other adapters in phone.political.game.adapter have the same fault: YxAdapter, VideoListAdapter, BzImageAdapter, BzImageDialogAdapter, GameNewsTimeAdapter, GameGlAdapter and TypeAdapter. Each one gets its matching item layout. TypeAdapter also uses a dimen where it needs a color for the selected state, so it needs R.color.type_selected. I still need to check that item_game_news exists and holds every view ID that convert() looks up. A test should check that binding an item inflates item_game_news and that the expected views are filled without a null lookup.